The AbsMtopListener callbacks in HomeFragment name their first two String parameters api and v. Those names misdescribe what the callbacks receive, which is a return code and a return message. They should carry names that say so, matching how the other mtop listeners across the app are being named, so readers stop misinterpreting them.

In HomeFragment, the anonymous AbsMtopListener passed to NetUtil.postDefaultMap for the onboard todo banner request overrides onResponseSuccess and onResponseError with parameters called api and v. Neither callback body reads those two strings. Success parses data into a NewTodoModule and returns early when the module or its context is null, and error does nothing. So the misleading names are purely a readability problem. Elsewhere the same pair appears as apiName/v, s/s1, action/errorCode, and even toastTitle/apiName. The AccountInfoModel error log already labels its first argument "retCode". That suggests the values are really a return code and message, and the naming across call sites has drifted.

I'm renaming both overrides here to retCode and retMsg, the same as the other listeners getting this treatment, rather than inventing per-file names. Only parameter names change, so the override signatures still match the abstract methods and behavior stays identical. Nothing here is worth a dedicated test. It is enough that the project compiles and the banner request still behaves as before.